The Wi-Fi authentication setting screen can crash when it opens if the selected row is not laid out on screen. It can also show a leftover check icon on a row that is not selected. It should open cleanly and mark only the current auth choice.

Today, after the list lays out, the posted block in `PrinterSetupWiFi8AuthSettingFragment` resolves `authListPos` from `args.authSetting` and turns that row's icon on. `isVisibleItemIcon` looks up the holder with `findViewHolderForAdapterPosition(position.ordinal)` and casts it with a hard `as`. As the comment says, only holders bound to on-screen rows are found. If the target row is off screen, the lookup returns null and the cast throws. Recycled holders may also still show an icon from an earlier bind, so more than one row can look selected.

I'll make the cast nullable (`as?`) and return early when no holder comes back, so missing rows are skipped. Before setting the chosen row, I'll loop over `EWlanAuth.values()` and clear every icon, so only the current choice shows. I'm keeping the ordinal-as-position mapping. A sturdier fix would keep the selection in the adapter's bind, and that probably still needs a look. Tests should cover a selected row that is off screen (no crash) and exactly one visible icon after opening.